The removal-confirmation bottom sheet's argument class fails when building its SavedStateHandle. It calls an unclear method `f` with the value first and the key second, so the arguments are probably never stored. The handle should hold `healthJourneyDetailItem`, `healthProgram` and `enablePulseCheck` under those exact keys, so the dialog can read them back.

Right now `toSavedStateHandle` makes a new `SavedStateHandle` and calls `result.f(value, "key")` for each argument. I can't explain that name. The usual way to write to a `SavedStateHandle` is `set(key, value)`, with the key first, so this code probably doesn't compile, or at least doesn't store anything the reading side can find. The fix is to call `set` with the key first and the value second. I'll keep the keys as they are, `healthJourneyDetailItem`, `healthProgram` and `enablePulseCheck`, because the matching read-back code probably uses those same strings.

The branches that check whether a type is Parcelable or Serializable stay as they are. The Parcelable branches still cast to `Parcelable?`, so nullable values are still allowed. `HealthJourneyItemDetail` still throws `UnsupportedOperationException` when it matches neither type. `healthProgram` still has no else branch, so if it is neither type it is silently left out. I'm not changing that here. `enablePulseCheck` is a plain boolean and is stored directly. Other generated argument classes that use the same `f` pattern probably need the same fix, and I should check them.

A test should build the args, convert them to a handle, and assert that each key returns the original value. It should cover a null `healthProgram` and both values of `enablePulseCheck`. It should also do a round trip through the matching `fromSavedStateHandle`, if that function exists.